Runtime permission requests across the app, including the location check in CardDeviceActivity, go through an in-house requester that isn't used consistently. We want every screen to use the same maintained permission library for requesting permissions and forwarding denials to settings, without changing what users see.

In CardDeviceActivity, locationPermissionCheck starts with PermissionRequester.init(this), asks for ACCESS_FINE_LOCATION, and uses onForwardToSettings to show our AlertDialog when the permission has been denied. Other screens use the same requester with variations. ServerListFragment calls init(requireActivity()) with a PermissionCallback. LiveFragment uses a different entry point, from(this), and a singular permission(...). This spread is why I want one library.

PermissionX's builder has the same shape: init, permissions, onForwardToSettings, request. So in this activity I only swap the import and the init call, and the dialog and callbacks stay as they are. I keep the onForwardToSettings lambda's (scope, deniedList) signature, but I still need to check that scope's methods match what the dialog calls. The fragments also need PermissionCallback replaced with RequestCallback, and the old dependency can probably be dropped once nothing else imports it. A manual test should deny location permission permanently and confirm the settings dialog still appears.